The reel layer that shows the marker bar on the normal board is tied to wrapper types for the stage, containers, actions and game events, and those wrappers are imported from package paths that differ from file to file. It no longer lines up with the free-spin board it extends, which is meant to take a plain libGDX asset manager and expose libGDX groups. The layer should build against the same libGDX scene2d and asset types as its base class. The marker bar must keep its current behaviour: the clipped grow and collapse over 0.25 s, and markers loaded on demand.

Right now this layer imports Stage, StageContext, ActionFactory, Actor and GameEvent from an engine.base.scene tree. The sibling classes import the same names from engine.core.ui, engine.core.runtime and engine.scene.core, so nothing agrees on where these types live. The constructor takes a Stage called manger and passes it straight to FreeSpinBoard's constructor. The clip container is an anonymous StageContext whose draw override only renders when isVisible(). The bar is sized with ActionFactory.sizeTo. If FreeSpinBoard now takes an AssetManager and types normalLayer and freeLayer as Group, this subclass no longer fits its parent.

I could add a thin adapter so the old names keep working. I won't, because the related classes (ReelFallView, BackgroundLayer, FreeSpinBoard) are moving to the libGDX types directly. The wrapper names map almost one to one. StageContext becomes Group, ActionFactory becomes Actions, Actor becomes scene2d Actor, Stage becomes AssetManager, and GameEvent comes from engine.gdx.ext.ai.msg. Following the parent keeps things consistent. So the import block, the field type of clipGroup, the anonymous subclass and the constructor parameter all move to the new types. Both sizeTo calls switch to Actions.sizeTo with the same arguments. The parameter keeps its name; only its type changes.

The behaviour must stay exactly the same. In the collapse path, when clipGroup.getHeight() is greater than 0 it animates to height 0 over 0.25 s. Otherwise it just sets the group invisible, so a bar that is already empty never starts a useless action. playWinAnimation computes the target height as frame.getHeight() / 8 * i and loads a marker lazily only when i - 1 falls within markerSpines' bounds, so i of 0 or above 8 must still skip the marker. The draw override must behave the same on Group as it did on StageContext. I still need to check its clip begin and end calls against Group's methods, and that assetManager, used by AssetLoader.loadSpine, is still reachable through the new base class. I also need to check that normalLayer.findActor("green") still resolves now that normalLayer is a Group.

A test should build the layer with an AssetManager and cover three things. First, playWinAnimation(3) on a frame 400 high should drive clipGroup toward height 150 and create markerSpines[2]. Second, out-of-range values such as 0 or 9 must leave the array alone. Third, collapsing should start a sizeTo action when the height is positive and just hide the group when the height is 0.